The push messaging service does not hook into the messaging library or the dependency injector under their real names. Its incoming-message and new-token handlers, the lookups of notification title, body and data, and the injection call all use short, unclear names such as `a`, `b`, `x` and `t`. The library probably never calls them, so notifications are not shown, data payloads are not handled and refreshed tokens are not saved. The service should receive messages and tokens through the library's documented callbacks, keep its current handling rules, and be injected the standard way.

Right now `FirebaseCloudMessagingService` overrides methods called `a(RemoteMessage)` and `b(String)`. It reads the notification through `x()`, typed as `RemoteMessage.a_2`, takes its title and body through `b()` and `a()`, reads the data map through `t()`, and injects itself with `dagger.android.a_2.a(this)`. None of these names match the public Firebase or Dagger API. The library dispatches to `onMessageReceived` and `onNewToken`, so these overrides probably either fail to compile or are never invoked. The fix is to use the real names: `onMessageReceived`, `onNewToken`, `getNotification()` returning `RemoteMessage.Notification`, `getTitle()`, `getBody()`, `getData()`, and `AndroidInjection.inject(this)`.

I want to keep the behaviour exactly as it is. When a notification is present, its title and body go to `showDefaultNotification` and any data map is ignored. Otherwise, a non-null data map goes to `handlePayloadMessage`. The token handler still throws an uninitialized-property error when `spManager` is unset. I'm fixing the names only, not restructuring anything, so the repeated `getNotification()` calls and their null guards stay as they are.

The token is stored through the preferences object. I'm calling `setFcmToken` on `AppPreferences2` instead of `saveToken`, so I need to confirm that `AppPreferences2` really exposes that method and stores the token under the same key that readers expect. The Dagger subcomponent factory has the same naming problem and becomes `AndroidInjector.Factory<FirebaseCloudMessagingService>`. Any other module that binds this service should be checked too.

Tests should cover four cases. A message carrying both a notification and data should show only the notification, using the correct title and body. A data-only message should reach `handlePayloadMessage` with the full map. `onNewToken` should persist the given token. `onCreate` should inject before `super.onCreate()`, so that `spManager` is set by the time a token arrives.